Network helpers across the app wrap their IO-dispatched async requests in a class from the networking library whose name, a8ir6r4, is meaningless. Call sites are hard to read and review. The wrapper should have a descriptive name, and every call site should use it consistently.

In this file, loadDefaultAvatar starts the "/index/defaultAvatar" request with async on Dispatchers.IO plus its own SupervisorJob. It wraps the resulting Deferred in a8ir6r4 and awaits it. The wrapper only decorates the Deferred, and the name says nothing about that role. Many other helpers use the same pattern: setAdmin, unfollowUser, requestBaseInfo, loadRecommend, the roulette config loader and more. I want a name that says it is a network Deferred, so NetDeferred in com.drake.net.internal. A local typealias per file would be the other route, but it would leave the odd name in the library. Renaming at the source is simpler.

Behaviour has to stay the same. Dispatcher, SupervisorJob isolation and await semantics do not change, so a failed request still throws from await. This is a rename, except that the upMicApplyCall file also switches its ToastEvent import from channelevents to app.event3. Every import and constructor call in the project has to switch, or the build breaks, so a compile check is the main test. It is probably worth confirming that nothing else still refers to a8ir6r4.